In the friend devices list, each entry's gender icon is reversed: owners with gender code 1 get the female icon and those with code 2 get the male icon. Code 1 should show the male icon and code 2 the female icon, matching the rest of the app.

Right now FriendDevicesAdapter reads getGender() from each EquipmentInfo and switches on it. Case 1 sets R.drawable.female and case 2 sets R.drawable.male, each making ivGender visible. Any other value goes to the default branch, which the comment says hides the icon. The comment documents the same reversed mapping. I will assume code 1 means male and 2 means female, as this is the convention the fix aims for. Whether the profile screens use the same convention still needs a look.

The fix is to swap the two drawables and correct the comment. The default path and the visibility handling stay as they are. I prefer this small swap to adding a mapping helper or enum, because the switch is already clear and only the drawable pairing is wrong. A test should bind rows with gender 1, 2 and an unknown value. It should check that the first two show the male and female icons respectively and that the unknown value leaves the icon hidden.